Fetching bookmarks whose response comes back with an empty body (HTTP 200, no content) does not give a null result. Gson tries to parse nothing and the call fails. An empty body should read as a successful response with a null body, and non-empty JSON should still parse through Gson as it does now.

The app already has a wrapping factory that puts FeedCallbackAdapter around a delegate converter. But it extends `f.a_2`, overrides a method named `b`, and fetches its delegate through `retrofit.c` on an `a0_2`. Those names are unclear and don't match Retrofit's `Converter.Factory` API, so Retrofit probably never calls it. It also isn't registered in `ConverterSetup.install`, which only adds the Gson factory. I'll rebase it on `Converter.Factory`, override `responseBodyConverter`, and get the delegate through `nextResponseBodyConverter` so Gson still does the real parsing. I'll cast the adapter to `Converter<ResponseBody, *>` with an unchecked-cast suppression, probably because FeedCallbackAdapter's declared type doesn't line up exactly.

Registration order matters. The wrapping factory must go in before Gson so it is consulted first and then hands off to the next factory. It accepts every type and declines none. A test should serve an empty body with unknown length (-1) on one path and assert that the call succeeds with a null body. The existing JSON test should still pass.